Several fragment click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. The cast is redundant, and it is the only reason those files import android.widget.Adapter. The goal is to drop this noise so the handlers read plainly and the code passes lint, with no change in click behaviour.

In MyClubFragment.onItemClick, the code calls ((Adapter) parent.getAdapter()).getItem(position) twice: once for the null check and once to get the string passed to MyClubDetailActivity.goByDetail. The parent is an AdapterView<?>, so getAdapter() already returns a type bounded by Adapter, and getItem is reachable without any cast. The import only exists because the cast was there. The same pattern shows up in MyCourseFragment, PraiseFragment, PunchinFragment, CourseFragment, PhotoFragment, the club topic fragments and others. I'll clean them all the same way.

I'm keeping the double call and the null check exactly as they are and not pulling getItem into a local variable. That keeps the edit mechanical and leaves behaviour unchanged in every file. Once the cast is gone, the android.widget.Adapter import is unused, so it goes too. Nothing at runtime changes. The real check is that everything still compiles and that tapping a row still opens the same detail screen with the same string.